Our view lookups are cluttered with explicit casts on every findViewById call. Android's generic findViewById already returns the declared type, so these casts are redundant and trigger warnings. Please remove them across the app, including the channel adapter's ViewHolder, without changing behaviour.

Right now the ViewHolder constructor in ChannelAdapter casts each findViewById result to its field type: ImageView for imageChannel, imageFavourite and imageLock, TextView for textName, and RelativeLayout for layoutMain. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant noise that lint flags. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because inference inserts the same checked cast.

I am applying this across the project rather than only here, so the codebase stays consistent. That covers MainFragment, including the Dialog lookup and the placeholder fragment, plus VitamioActivity, ChannelsActivity and LoginActivity. One spot needs care: ChannelsActivity picks an id with a ternary but assigns to AbsListView, which inference handles. The approach needs a compileSdk whose findViewById is generic, which is probably already the case but is worth confirming. No new test is needed. A clean build plus the existing screens inflating correctly confirms nothing changed.